When a player's score genuinely drops to zero, Gamecenter and the other screens read it back as 3. They treat a stored "0" the same as a missing value. A real zero score should stay zero, and only a score that was never saved should start at 3.

Gamecenter currently sets currentScore to 3 and overwrites it only when the score string is not "0". Because the string probably comes from a preferences lookup that defaults to "0", "never saved" and "saved as zero" look identical, and zero silently becomes 3. The same pattern appears in Fridge, Room, Garden, Playroom, Bath, Camp, Musicroom, Settings, TrophyList and IAPActivity. Every one of them needs the same fix so that all screens agree on the score.

I'd rather ask customSharedPreference whether PREFS_SCORE exists than pick a different sentinel default. A sentinel would still clash with some possible stored value, and existence answers the real question directly. With that check, a stored score is now always parsed, including "0". A malformed stored value would still reach Integer.parseInt and throw. I also need to fix the comment, which describes the old behaviour.

The XP fallback reads the score after this point, so a real zero now carries into XP. Tests should cover three cases: an absent key gives 3, a stored "0" gives 0, and a stored "10" gives 10.